On the Layers page, pressing and holding a layer's row is meant to open a small menu for that layer, offering Edit and Delete. Choosing Delete should remove exactly that layer. Today the layer tests never touch a row. They call the list's press handler directly with index 0, so nothing shows that a real hold on a row opens the menu, or that Delete removes the held layer and not some other one. Users delete layers from this menu, so the test should prove it through a real touch on a specific row.

Right now `layersAreAddedSavedReorderedRestoredAndLoaded` adds a layer, saves it, reorders, restores and loads. It then reaches the delete path by calling `layers.onIndexPressed(0)` and picking "Delete". The only store check afterwards is that the store's size drops from 7 to 6. That skips the touch path entirely. It also doesn't show which layer went away, and the index passed is 0 while the layer just added sits at position 6.

The touch path is probably where things break. In `LayerPage`, each `LabeledFader`'s cell has the list set as its `valueListener`, not its `pressListener`. So a long press on the cell likely never reaches the list's press handling, and the menu never opens. I'm switching that wiring to `pressListener` so a hold reaches the list. This test needs to exercise that real route so it can't quietly break again.

I'll add a `holdRow(surface, row)` helper rather than keep calling the handler directly, because a direct call would pass even with the wiring broken. The helper lays out the surface and reads the `channelSelector` `ReorderPanel` from the scene through `field`. It takes the bounds of the row's `LabeledFader` cell and dispatches an ACTION_DOWN at the cell's centre. It waits up to 10000 ms for `ShadowAlertDialog.getLatestAlertDialog()` to differ from the dialog that was latest before the press, then dispatches ACTION_UP at the same point. Comparing against the earlier dialog matters, because the test has already opened dialogs for saving and loading, so a plain "is there a dialog" check would pass too early. Releasing only after the menu appears matches how a person holds until the menu shows, and it avoids the up event turning the press into a tap.

The test should hold row 6, the layer just added and confirmed to be named "Layer". It should check that the menu has exactly two entries and that the first is "Edit". It keeps a reference to `store.getLayer(6)` before deleting, then asserts the size drops to 6 and that `store.layers` no longer contains that object. The identity check is what shows the held layer itself was removed. The existing checks stay: back navigation returns to `MixerActivity`, and the gain section shows 6 send faders. I'll rename the test to end in `LoadedAndDeleted`, and add the imports for `RectF`, `SystemClock`, `MotionEvent`, `assertFalse`, `LabeledFader` and `ReorderPanel`.

One thing still needs a look. `holdRow` depends on `reorderList.items` keeping the same order as the store after the earlier reorder and restore. If the reorder earlier in the test leaves row 6 pointing at a different layer, the identity assertion will catch it rather than hide it. The mute-lock work in `MuteGroupsControl` and its test is a separate concern and doesn't affect this one.